Calls to ServiceLocator.get in the order and comment-tag code still cast their result to the requested type, such as OrderHost. This is noise now that the lookup returns the requested type. The redundant casts should go so these call sites read cleanly, with behaviour unchanged.

In UpdateTagsTask, when the response carries tags, the code fetches OrderHost from ServiceLocator twice: once to call updateCommentTag with the response's tagList, and again to call getCommentTagFromSkillId with the dialog's skill id as a string. Both lookups are wrapped in an explicit (OrderHost) cast. This only compiles without the cast if ServiceLocator.get returns the class's type parameter, and I assume it does, since the same cleanup applies across the adapters, presenters and TagLoadAction. So I drop only the casts. I keep the two separate lookups and leave the host local variable alone, so nothing changes in order or behaviour.

Other call sites get the same edit, including ServiceLocator2 in TagLoadAction and getView and list-get casts elsewhere. A compile check is the main test. The existing tag-dialog behaviour, including an empty skill lookup still replacing the adapter data, should stay the same.